In the DirectDispatcher classes (#3315 through #3320, and #3323), the local named elapsedTime does not hold an elapsed time. It holds the wall-clock time at the end of dispatch, and the duration is computed from it. The misleading name invites misuse, so it should be renamed to say what it holds. The logged output must not change.

In DirectDispatcher3320's dispatch method, elapsedTime starts at 0. Inside the final logger.isInfoEnabled() block it gets System.currentTimeMillis(), and the "END DISPATCHING: #3320 (laps: … ms)" message prints elapsedTime minus startTime. So the variable is a timestamp, and only the subtraction is the elapsed time. Someone reading the name could easily log elapsedTime directly or subtract from it again. I'll rename it to endTime, which pairs with startTime and makes the subtraction read naturally. I'm keeping the separate local rather than inlining the clock call into the message, so the change stays a pure rename.

The same pattern appears in the sibling dispatchers 3315–3319 and 3323, so I'm renaming it there too to keep them consistent. One caveat stays as it is: if info logging is switched on partway through the call, startTime remains 0 and laps prints the raw clock value. The existing comment already notes this. A test only needs to confirm that the END DISPATCHING message text and the computed difference are unchanged.